The app's view models and notification sources all look up string resources through a single ResourceHelper lookup call, and that call is being migrated. Every caller, including the review dialog's headline, body and button texts, needs to move over so the localized text keeps appearing unchanged.

Right now ReviewDialogViewModel fills its headline, body, primary button and secondary button from resourceHelper.getString with the app_review_dialog_* resources. The same pattern appears across many other classes: dryer and washer finish-time labels, the teaser list title, the auto door control dialog, coffee maker hints and notifications, settings modals, and connected-dry mappers. Since this is a project-wide migration, I'm making a mechanical, one-for-one swap to getString2 at every call site rather than rewriting these view models. Each call passes the same resource id as before. In my view, getString2 still returns a nullable String. That matters because these overrides are declared String? and TeaserListActionHandler relies on the ?: "" fallback for resource id 0. Before relying on that, I need to check the actual signature.

A few neighbouring renames also happen in the same pass: getColor becomes getColorDeprecated, and getControllers becomes getModulesByGroup. The files not covered here still need checking for any leftover getString callers. A test should confirm that each ReviewDialogViewModel getter returns the string for its matching resource id, stubbed through getString2.